Running work on the phone GPU worker thread is unreliable. The caller and the worker task disagree on what kind of object carries a failure back from the worker. Dispatched actions should run normally. Any exception an action throws, including checked ones, should come back to the caller unwrapped, instead of being lost or turning into a hang or a misleading error.

Right now runOnWorker creates a lang.Holder and passes it to DispatchTask together with the action and a CountDownLatch. For kind 0, DispatchTask casts that second argument to internal.ValueHolder, and it does so before invoking the action. It later writes any caught Throwable into the holder's value. Unless Holder happens to be a ValueHolder, which I still need to check, that cast probably throws on the handler thread. The latch would then never count down, so the caller would time out and report "Phone GPU worker did not respond." The real failure would be hidden. Even if the cast works, relying on two unrelated holder types staying compatible is fragile.

I want both sides on one shared type. Kotlin's Ref.ObjectRef fits, since the project already uses the Kotlin runtime (Function0, ResultKt) and it has a plain mutable element field. The caller creates it and reads element after the await, and DispatchTask writes element in its catch. I still need to search for other uses of lang.Holder and internal.ValueHolder that may pass values to the same dispatch path. Tests should cover three cases. A normal action completes without error. An action that throws a checked exception has that same exception rethrown to the caller. Posting after close fails with IllegalStateException.